The date-and-time picker in TransQuestionDialog keeps its starting values in five fields called curValue1 through curValue5. Nothing in those names says which one is the year, month, day, hour or minute, so anyone reading or changing the picker setup has to trace the varargs constructor to learn the order. The fields should carry names that say what each one holds. This makes the day-range logic easy to check and makes it harder to pass the wrong argument. Behaviour must not change.

Today the varargs constructor copies val[0] through val[4] into curValue1 through curValue5, but only when val is non-null and non-empty. The date-picker branch then seeds np1 through np5 from them. np1 is the year, with its range built around the current calendar year. np2 is the month from 1 to 12, np3 is the day, np4 is the hour from 0 to 23, and np5 is the minute from 0 to 59. The day picker's maximum comes from Util.getMaxDayInMonth(curValue1, curValue2). That call only reads correctly once you know value 1 is the year and value 2 the month. The field comment already explains what the fields seed, but the names give no hint.

I am renaming the fields to curYear, curMonth, curDay, curHour and curMinute. I am not adding an enum or a small date object, because the five ints and their order are tied to the constructor's existing val contract. A plain rename keeps every caller the same. I am keeping the comment and the order that says the range is set before the value, since setValue clamps to the current range and day 31 needs the higher maximum set first.

These fields are package-private, so other classes in the same package might read them. I need to search the project for any remaining curValue references before I rename. The constructor still reads val[4] whenever the array is non-empty, and I am leaving that guard as it is. A test should open the dialog with a known five-element array and check that each picker shows the matching value. It should also cover the 31st day of a long month, to confirm the day is not clamped.